The analysis delete in BiologyAnalysisDaoImpl stops compiling once the analysis bean's tube list is exposed as a general Collection instead of a List. The delete has to keep removing every tube link before the analysis row, whatever collection type the bean now returns.

In the delete, the tubes are read into a local typed as List<BiologicalAnalysisTubeBeans> from biologyAnalysis.getTubeList(). Each link is then deleted through a fresh BiologicalAnalysisTubeDaoImpl, and only after that is the analysis itself removed. The loop is a plain for-each, so it needs nothing beyond Iterable. The List type is there only because of how the local is declared. If getTubeList now returns a Collection, which is probably the case given that other DAOs are moving to Collection-typed child lists, the assignment fails. I could cast or copy into an ArrayList, but widening the local to Collection is the smallest fix and needs no copy. That means importing java.util.Collection. The List import stays, because other methods in the file probably still return List.

The existing comment says getTubeList must not be null, and that still holds. A null would still throw in the loop, so I'm leaving that as it is. A test should delete an analysis with several tubes and check that no link rows remain and that the analysis row is gone.